The card rendering code is hard to follow because its local names don't match what they hold. In several card-building paths, a variable called cardArt actually holds the small attribute icon, and cardType holds the attribute drawable id. This sits next to the real card artwork, which makes it easy to confuse the two. Other names, such as icon2, params2 and textSize2, say nothing about their purpose. One spot also recomputes a property id instead of using the value it already has. The goal is clearer, self-describing names throughout, with every rendered card looking exactly as it does today.

The builders in CardMaker each load a few small images with Picasso, resize them, and set them on views. In the spell/trap path, the monster paths and the anime layout, the attribute icon is loaded from DatabaseContract.CardContract.attributeDrawable(card.getCategory()). The result goes into a local Bitmap named cardArt, and the drawable id sits in an int named cardType. That is misleading. The anime path sets the real artwork with artImageView.setImageBitmap(art) just above its attribute load, and card type is a separate concept with its own getter, getCardType(), which the pendulum code compares against numeric values. Anyone reading cardArt will assume it is the picture in the middle of the card.

The cause is naming, not logic. So I rename the attribute bitmap to attributeArt and the drawable id to attributeType everywhere the attribute icon is loaded. That covers the spell/trap builder, the anime layout, and each monster builder that uses monster_maker_attr. One monster builder already calls its bitmap icon. I leave that name alone and only rename its cardType local, since icon is not actively wrong. The log messages still say "IOException cardArt". I keep them unchanged so existing log filtering on "traceCard" output keeps matching. They are diagnostics, not names a reader relies on to understand the flow.

The level-star code loads one bitmap into icon2 and then sets it on each star ImageView in two loops: one counting up from the start of the stars array, and one filling from the end via stars[11 - j]. Renaming icon2 to starIcon makes both loops read clearly. In the XyzMonsterCard branch, params2 is the layout params of levelContainer, used to set topMarginPercent to 0.125f, so levelParams fits. In the pendulum section, textSize2 is the font size shared by pLeftTxt and pRightTxt, which both show scaleNum, so scaleTextSize says what it is.

The one change that is not purely a rename is in the property branch. There, propertyDrawable is called with ((PropertyCard) card).getPropertyId() again, even though the block already works with propertyValue. Passing propertyValue removes the duplicate cast and keeps one source of truth within the block. I still need to check where propertyValue is assigned and confirm it equals getPropertyId() on every route into this block. If it can ever differ, for example through defaulting or transformation, then the icon chosen would change, and that would be a real behavior change rather than cleanup.

No caller-visible API changes. All renamed identifiers are method locals in CardMaker, so nothing outside the class has to follow. The same tidy-up is worth doing in neighbouring code at the same time. In CardMakerResultFragment, the insertImage title is a ternary whose condition compares two string literals and always yields "YGO-Deck_Card Maker". There are also fully qualified references to Toast and AutoSizeTextView that can become simple names, assuming the imports are present. CardArtLoader's cardWidth/cardHeight fields actually come from getArtWidth()/getArtHeight(). CardTypeAdapter boxes the image value before handing it to Glide. CardMakerFragment's setPendulumFields(boolean remove) shows the fields when the flag is true, so its parameter name is inverted.

A test should pin down that output is unchanged. For a representative spell, normal monster, Xyz monster, pendulum monster and anime card, the generated view should have the same attribute icon, the same star count and side, the same Xyz top margin, and the same pendulum scale text size as before. For property cards, the property icon should match propertyDrawable(getPropertyId()), which guards the one substitution that depends on propertyValue's definition.